Switching channels in the EPG screen crashes when no player exists yet. For example, the previous channel may have shown the unsubscribed view, or the player may have been released. Selecting a subscribed channel in that state should start playback instead of crashing.

There is a second problem. When the player is built or its media is reloaded, the stream is looked up for one channel while the playback URL is recorded on another. If the two differ, the wrong stream can play, and later stream-data updates compare against the wrong URL. Playback and the recorded URL should always belong to the currently selected channel.

The channel-switch path near the unsubscribed check assumes `mPlayer` is non-null. Its comment says so outright. It calls `mPlayer.stop()` and `mPlayer.clearMediaItems()` unconditionally. For a subscribed channel it then calls `setMediaSource`, `setPlayWhenReady(true)` and `prepare()` on the same instance. If no player has been built yet, the first of those calls throws. That can happen when the fragment's initial channel was unsubscribed, or after the player was torn down; both probably occur, but I still need to confirm where `mPlayer` is nulled.

The fix in that method has two parts. First, guard the stop/clear calls with a null check, since there is nothing to stop. Second, in the subscribed branch, call `initializePlayer()` when `mPlayer` is null, and keep the existing swap-in-place logic otherwise. I am choosing not to build the player inline from the media item already computed there. `initializePlayer()` already does more than set a source: it attaches the player to `mPlayerView`, records the playback URL and logs. Duplicating that would drift. The cost is that the media item computed just before becomes unused on the null path, which is harmless.

Reusing `initializePlayer()` exposes an inconsistency. It looks up stream data through the static `channelDataModel`, but stores the URL with `mChannelDataModel.setPlaybackUrl`. The existing comment itself warns that both must refer to the same channel. `onReloadMedia` has the same split. Per that comment, `EPGDataReceiver` compares the stored URL with fresh stream data to decide whether to restart playback. If the static and instance models diverge, we could play one channel, record another channel's URL, and trigger spurious restarts or miss needed ones.

I'll make `initializePlayer()` and `onReloadMedia()` read the channel id and channel name from `mChannelDataModel`. Lookup and storage then come from one object, and I'll rewrite the comment to say so. Switching the storage side to the static model instead would keep two sources of truth alive. Using the instance field ties everything to the fragment's own state.

That choice makes one point important. When the switch method calls `initializePlayer()`, `mChannelDataModel` must already point at the newly selected channel. The switch method itself works with `channelDataModel`, so I need to check that it assigns `mChannelDataModel` before this branch runs. If it doesn't, the fresh player would start the previous channel. The unsubscribed branch with a null player now simply shows the unsubscribed view without building anything, which is what we want.

Tests should cover these cases:
- Switching from a state with no player to a subscribed channel does not throw, and starts playback of that channel's edge-cache URL.
- Switching to an unsubscribed channel with no player shows the unsubscribed view and leaves the player null.
- Switching with an existing player still reuses the same instance rather than creating a new one.
- After `initializePlayer()` or `onReloadMedia()`, the playback URL stored on `mChannelDataModel` equals the stream URL of the channel whose stream was looked up and whose name was passed to the media item.